Choosing a theme from the look-and-feel menu does not reliably restyle the program. Picking a window from the window list does not bring an already open window in front of the others, and does not make it the active one. A theme change should take effect at once, and a listed window should come up in front and selected.

In the theme action, the code probably sets the new Metal theme first. It then only calls SwingUtilities.updateComponentTreeUI on the root frame. Metal reads its theme's defaults when the look and feel is installed, so this refresh rebuilds the UIs from the old defaults. I will install a fresh MetalLookAndFeel through UIManager.setLookAndFeel just before the tree update. It sits inside the existing try block, so a failure is still reported as an error event and the theme already set is not undone. Reinstalling the look and feel gives every JInternalFrame a new UI with a title bar. Frames whose north pane was deliberately removed, such as the fixed status-bar frame, need their updateUI to keep it removed. The desktop's own frame set-up probably needs a tree update as well.

In the window list action, the code calls setIcon(false) and then show(). show() does nothing for a frame that is already visible, so an open frame behind others stays behind. I will add setSelected(true) inside the same veto handling, so a veto still lets show() run. Then moveToFront() runs before show(). A test should switch themes and check that the installed defaults change. It should also pick a covered, non-iconified frame and check that it becomes the topmost and selected frame.